When users fill in the professionals section of the safety plan, they have no quick way to add a local crisis line. Egyptian users have to find and type the number themselves. The plan should offer a one-tap "أضف مصر" button. It should fill in Egypt's mental health support line so that a real line is saved with the plan.

The line is "الأمانة العامة للصحة النفسية وعلاج الإدمان", 16328. It should take the place of the blank placeholder entry rather than sit next to it.

The safety plan screen stores professionals as a list of SafetyContact, each with a name and a number. An empty entry shows the hint "طبيبك، معالجك، أو خط الدعم الذي تفضّله." Pressing "حفظ الخطة" saves the plan through the repository. I want a country button labelled "أضف مصر" that inserts the Egyptian line with its name and 16328.

The important edge case is the blank row. If the button appended the contact, a blank placeholder would stay on screen. Saving might then keep an empty contact, or the user might see a confusing spare field. So the button should fill the empty slot instead. That means the button's handler, which is probably in the plan screen composable, has to drop blank contacts before it adds the new one.

The test should start with fresh accepted data and open the plan. It should check that the hint exists, tap the button, wait for 16328 to appear, and confirm the hint is gone. Then it saves and asserts that the saved professionals list is exactly that one contact.